The turntable view reports events to its listener through callbacks named onStartLottery, onRotateUpdate and onRotateEnd. The listener type is changing to one whose methods are startDraw, onAnimationUpdate and onDrawResult. The view should call those names so the lottery keeps working, with behaviour unchanged.

Today TurnTableView forwards three events to rotateListener. A click on start_lottery calls onStartLottery and then logs click_lottery_start. Each animator update calls onRotateUpdate with the ValueAnimator. The end callback calls onRotateEnd with the section and, as the comment there notes, always an empty string. A LotteryListener interface is being introduced with startDraw, onAnimationUpdate(ValueAnimator) and onDrawResult(int, String). Once the field points at that type, the old calls no longer compile. The fix is to rename the calls in place. The order stays the same: the listener call comes before the analytics event, each call keeps its null check, and the same arguments are passed.

I am not changing behaviour while I rename. In particular, the empty prizeType string stays as it is. The declared type of rotateListener and its setter probably need to move to LotteryListener, and every class that implements the old listener needs its method names updated, so those still need a look. A test should confirm three things: a click calls startDraw exactly once, updates pass the animator through, and the end of the animation delivers the section with an empty string.